When the lyrics-screen seek bar is released, the resume broadcast still goes out under the old "android.intent.action.SimpleMusicService" action. The play button also falls back to an outdated drawable. Seeking should resume playback through the current service action, and the button should match the new play/pause button images used elsewhere.

When the user lets go of the seek bar, LyricsSeekBarListener syncs Music_lyrics.seekBar to the chosen progress. It then broadcasts an intent with play "playing" and the current index, using the action "android.intent.action.SimpleMusicService". Other code, such as MusicItemClickListener, already sends to "com.mzb.dada.services.DadaService". So this broadcast probably reaches nothing, and playback does not resume after a seek. I will switch the action string to match. The sibling listeners hardcode this action too, so I am not introducing a shared constant here.

Afterwards the listener sets the button to list_pause on both paths. The lyrics screen is moving to the button_pause2/button_play2 set: PlayPauseTouchListener and Music_lyrics now use button_pause2_normal for the playing state. I will use that same image here. A test should seek and release, then check that the broadcast carries the DadaService action with the right id, that isPlaying is true, and that the button shows button_pause2_normal.